The WiFi network security guide screen and its related activities have awkward, noisy code: parameters named with a "1" suffix, redundant parentheses and `this.` qualifiers, single-call lambdas, duplicate locals and raw generic types. I want this tidied for readability with no change in behaviour, so later work on the permission and scanner flow is easier.

In the guide view, `init` takes `permissionApply1` only so it can be written into the static `permissionApply` field without shadowing. `WIFINetworkSecurityGuideActivity.startActivity` does the same. I'll name the parameter `permissionApply` and qualify the static field with the class name; the assignment stays identical. The extra parentheses around `(Activity) context` and the `this.screenImage` qualifier in the `ScreenUtil.adaptScreen` call add nothing. The apply callback is a lambda whose only job is to call `launchScanner`, so `this::launchScanner` says the same thing. It still captures this view, and the scanner still opens only from the apply callback, inside the existing null check on `permissionApply`.

In `WIFINetworkSecurityActivity` I'll drop the `applicationContext` local and call `getApplicationContext()` directly. I'll merge the two locals that both read `wifiManager.systemWifiManager` into one, use a diamond on the `ArrayList`, and shorten `rotateIcon`. Removing the `resultText` lookup needs a check that the field isn't read anywhere. A test should pin down that `init` stores the callback and that applying it still launches the scanner.